In the favorites fragment, the shared-preferences lookup passes a bare 0 as its mode, and the manga list view is fetched with a redundant cast. This is harmless at runtime but hard to read and draws lint warnings. The fragment should read cleanly and behave exactly as it does now.

The fragment reads the "MangaOnlineInfo" preferences with a literal 0 as the mode. The comment next to it has to explain that mode 0 means a private file. I'd rather pass Context.MODE_PRIVATE, which has the same value of 0, so behaviour doesn't change and the intent is visible without the comment. That needs an import of android.content.Context. I'm leaving the existing comment alone, and the "OTHER_SORT" default of 3 stays as it is.

In onCreateView, the result of findViewById is cast to RecyclerView. Probably the project compiles against a recent enough SDK or support library that findViewById is generic and infers the type from mangaListView. If so, the cast is redundant, and dropping it changes nothing at runtime. I still need to confirm the compile SDK so removing the cast doesn't break the build. Since neither edit changes behaviour, no new test is needed. It is enough that the favorites list still loads and the stored sort preference is still honoured.